The four port-drawing methods in DiagramPanel draw the red corner marker with a call that wraps each position argument in a pointless "(int) (double)" double cast. The expression is already an int, so the casts add nothing and make a long line harder to read and check against the comment that describes the marker's placement. Please clean up these marker calls so the coordinates read as plain integer arithmetic, keeping exactly the same rendered position and size at every scale. No visible behaviour should change.

Each of drawUnconnectedControlPorts, drawConnectedControlPorts, drawConnectedDataPorts and the data-port method just above them starts the same way. It sets the colour to red and calls fill3DRect for a marker near the top-left of the selected block. The x argument is menuAnchor.x plus (int) (2.0 * scale). The sum is int plus int, so it is already an int. Wrapping it in (double) and then (int) converts it to double and straight back, which changes nothing. The same holds for y. The width and height arguments, (int) (10.0 * scale), are already clean.

The trouble is only readability. The redundant casts make the reader wonder whether some rounding or truncation is meant, and the line is long enough that comparing it with the nearby comment is tedious. That comment says the marker is 10x10 at 2 px inside the corner, both scaled, covering (104,44) to (124,64) at scale 2 with anchor (100,40). I could pull the marker into a shared helper, since all four methods repeat it. But that would move code around in a change meant to be purely cosmetic, so I only drop the outer casts in place. I keep the inner (int) (2.0 * scale) as it is. Moving the truncation, for example casting the whole sum of a double, could in theory shift a pixel if menuAnchor held non-integer values. It doesn't, because menuAnchor.x and .y are int fields, but keeping the inner cast means the arithmetic stays exactly the same.

I must make the same edit in all four methods, so the markers stay identical across data and control, connected and unconnected variants. The rest of each method, reading the Parameters from elements at selectedIndex and looping over sampleIndex or valueIndex, stays as it is.

Since int to double and back is exact for any int, the result is the same for all anchors and scales, including negative coordinates and fractional scales. A test can render a panel with menuAnchor (100,40) and scale 2 and check that the red fill spans (104,44) to (124,64), as the comment states. A fractional scale such as 1.5 would also show the truncation of 2.0 * scale and 10.0 * scale is unchanged.